In the sales invoice screen, the success and failure callbacks for loading invoices each carry their own copy of the block that handles a search typed while a request was still running. That block drops the stale answer, clears the refresh, load-more and delete states, and runs the search. Two copies can drift apart. The logic should live in one place, with behaviour unchanged, and it should match the returns-invoice and product-report screens.

Today `onSuccess_GetHoaDonBanHang` and `onFailed_GetHoaDonBanHang` both start with the same inline check. If `isSearchWaiting` is set, they clear it and reset `isRefresh`, `isLoadMore` and `isEventDelete` to false. Then they call `refresh()` and return early. That skips the summary totals and row handling on success, and the toast and load-more handling on failure. The copies match now, but any later fix, such as resetting another flag, has to be made twice. The other list screens have the same duplication.

I'll move the block into a private helper that returns a boolean saying whether it ran the waiting search. Each callback then becomes a one-line guard that returns when the helper returns true. I considered calling the helper from inside `refresh()` instead, but that would tie it to the "a request is already running" guard there and change when it fires. The callbacks are the right place, because only the arrival of an answer marks the point where the stale result must be thrown away. Order matters: the flags must be cleared before `refresh()` runs, or refresh would probably see the old load-more or delete state.

The returns-invoice screen gets the same helper, including `isEventDelete`. The product-report screen gets one without it, because that screen only uses the other three flags. A test should pin down three things. A success arriving while a search waits does not append rows or set totals, and starts one new request. A failure in that case shows no toast and skips the load-more handling. With no search waiting, both callbacks behave exactly as before.